The draw list's first load always requests start index 0 and 30 draws, regardless of the stats view's configuration. If the configured start index or page size changes, the initial page no longer matches it. The first load should follow the configuration.

Right now DrawListFragment builds the load task and calls executeOnExecutor with the literal pair {0,30} in the first slot and null in the other two. The comment beside it says these match the config's start index and page size, but nothing enforces that. Any change to the config leaves this call requesting the old window, so the first page can disagree with later paging that presumably reads the config.

I'll read startIndex and pageSize from MainActivityFragment.statsView.config at the call site. The array shape stays the same, with the pair first and two nulls after, and I'll reword the comment so it no longer names fixed numbers. This depends on MainActivityFragment.statsView being set before this fragment loads, which still needs a check, or the call throws a null pointer exception. A test should change the config values and assert that the first load request carries those values rather than 0 and 30.